The previous-challenges collector calls the landing-item mapper with a named argument `complete`, which probably no longer matches the mapper's parameter name, `isUserChallenge`, so this call site breaks. It should pass the flag under its current name and keep the same true/false split per source.

Right now the collector merges two groups before emitting. It maps the upstream `query` list through `toChallengesLandingItemData(complete = true)`. It maps the dao's `getPreviousChallenges(unitOfMeasure)` result with `complete = false`. Then it sorts the merged list by end date descending through the repository. The mapper probably now takes its boolean as `isUserChallenge`. If so, the `complete =` label either fails to resolve or ties the value to the wrong meaning. I need to confirm the mapper's current signature before touching this.

The fix is to rename the argument at both call sites and keep the values as they are: true for the upstream list, false for the dao list. I'm keeping the named form rather than switching to a positional argument, because the label says which group is which. The leading comment still describes the flag as "complete", so it deserves a look for wording. A test should check that upstream items come out with the flag true and dao items with it false, and that the emitted list is still ordered by end date descending whatever the source.